Choosing a display language in the band's other-settings screen is meant to change the band's display language. Today it sends a watch-face command instead, so the band's language never changes. The language choice should reach the band as a language command. BandCommandManager's method names also do not match the tasks they run, which makes mistakes like this easy. They should say what each one does.

In BandOtherSettingPresenter, setDisplayLanguage stores the language and updates the view. It then calls sendWatchFaceState with the language's command byte. That name is probably why the wrong command is sent. BandCommandManager has many methods like this, where the name does not match the task it runs. queryStepGoal runs SyncTimeTask. queryBandInfo runs QueryFirmwareVersionTask. querySleepPeriodTime runs QueryDoNotDisturbTimeTask, and queryPeriodTime runs QueryQuickViewTimeTask. I could fix only the one call, but the same trap would stay for every other caller. So I rename the methods after the tasks they wrap, and sendDeviceLanguage becomes the language sender.

Renaming means every caller has to be updated. In this presenter the period queries become queryQuickViewTime and queryDoNotDisturbTime, and the language call moves to sendDeviceLanguage. PeriodPresenter, SendTimeScheduler, the upgrade classes, the notification and SMS paths, IncomingReceiver and others each need the same renames. The remaining callers still need a check. A test should confirm that setDisplayLanguage sends the device-language command with the chosen byte and sends no watch-face command.